The product cell's check listener does not compile against the adapter's callbacks. Toggling the like or wishlist checkbox is supposed to notify the adapter's `likeListener` and `wishlistListener`, but those are plain three-argument function types, and the listener calls them as though they had an `onAction` method. The like and wishlist toggles should notify their callbacks again, and the build should pass, with the same item, state flag and position passed as before.

In `ProductCheckListener`, the like and wishlist branches fetch the current `ProductsItem` from `getCurrentList()` at the item position. They null-check it with `Intrinsics.checkNotNull`, then call `itemActionCallback.onAction(...)`, `itemActionCallback2.onAction(...)` and `productsAdapter2.wishlistListener.onAction(...)`. The local variables are declared as `Function3`, and the adapter's listeners are probably typed the same way. `Function3` exposes only `invoke`, so `onAction` is not a method those calls can resolve to. The problem is a mismatch between the callback type and the method name used on it.

I could introduce a custom interface with an `onAction` method and retype the adapter fields. That would ripple into every place the adapter is built and the listeners are supplied. The simpler fix is to call `invoke` at the three sites and keep the arguments exactly as they are: the item, the 1 or 0 flag (or `isChecked` mapped to 1/0 for the wishlist), and the position. The null checks and the like-count updates around these calls stay as they are. Other files that still assume an `onAction`-style interface need a look so they agree on `Function3`. A test should toggle each checkbox on a populated list and assert that the matching callback receives the expected item, flag and position.